Click handlers throughout the fragments use Anko's coroutine `onClick` imported under the one-letter alias `a`, so calls read as `view.a { ... }`. That hides what the call does and makes the handlers hard to search for and review. Click wiring should read plainly as `onClick`, with no change in behaviour.

Right now this fragment, like many others, imports `org.jetbrains.anko.sdk27.coroutines.onClick as a` and attaches the payment-date handler with `.a { ... }`. The handler itself is fine. It reads the shown text, parses it with `toDate()`, and falls back to `Date()` when that gives null. The only problem is the alias. `a` tells a reader nothing, clashes with short local names, and defeats searching for click wiring. I could keep the alias and add comments, but that leaves the same confusion at every call site. Dropping the alias and calling `onClick` directly is the cleaner fix, and it resolves to the same function.

Because the alias is per file, each file that declares it can be converted on its own and will still compile. That covers the sign-up, OTP, profile, card-block, transfer and account-details fragments along with this one. I still need to search the project for any remaining `as a` imports and any `.a {` calls. No handler body changes. A compile plus a quick tap-through of each button, including the date picker opening on today for unparsable text, should pin this down.